The query screens attach input-history autocompletion under several different helper names, such as bindAutoCompletion, bindInputRow, bindEnterAction and initSerialNumberAutoExpandedTextView. This makes the behaviour hard to follow and maintain. All query screens should attach autocompletion to their input fields through one consistently named base-class call.

In this wireless cell query screen, the four inputs are cell name, cell code, EMS code and EMS name. Each is wired to its history flag (WIRELESS_QUERY_XQMC, XQBM, WGBM, WGMC) through bindAutoCompletion, a helper probably inherited from QueryBaseActivity. Sibling screens set up their history drop-downs with differently named helpers: bindInputRow in LineQueryActivity, bindEnterAction in GResQueryActivity, and initSerialNumberAutoExpandedTextView in EntityQueryActivity. The base class is moving to a single initAutoCompletion entry point, so every call site has to switch to it. Only the method name changes here; the field-to-flag pairings stay the same.

I'm not adding a local wrapper or keeping the old name as an alias, because that would bring back the naming drift. The other activities change alongside this one, and any remaining caller of bindAutoCompletion must also be updated or it will fail to compile. A test should confirm that each of the four fields still shows history stored under its own flag.